Calls to the entity factory's newInstance, and to similar lookups, are still wrapped in explicit casts to the requested type across the DAOs and services. Those casts are noise, and they probably trigger unchecked warnings in the generic cases. I want them gone so the code reads cleanly and relies on compile-time typing.

In ContextDAO, creating a portfolio tab calls m_entityFactory.newInstance(UserProjectPortfolio.class, session, RestSecurityContext.class) and casts the result to UserProjectPortfolio. It does the same for UserProjectPortfolioValue. The same pattern runs through SystemAnnouncementsDAO, BaseHierarchySaveDAO, SnapshotService, WorkPackageService and the CBS actions. It also covers the secured find and runDomainObjectRules. These calls take a Class argument, so the return type can be inferred from it, probably as <T> T newInstance(Class<T>, ...). That makes the casts redundant. In generic code like BaseHierarchySaveDAO, the (T) casts are redundant too.

The fix is just to drop each cast and assign directly. Behaviour stays the same because the cast only restated the type. Before removing each cast, I still need to confirm that the method's signature really returns the Class type parameter. Otherwise the code won't compile. The compiler is the real check here. Existing tests for tab creation, hierarchy saves and snapshots should pass unchanged.